The shape-parsing code in CShape and related whiteboard shapes has accumulated small clutter. There is a duplicated argument check, a misspelled local `strockWidth`, redundant casts and empty-string concatenations, and needless wrapper objects. Clean these up so the code reads clearly, without changing the parsed values or the serialized command strings.

In CShape's parsing method, the guard that throws IllegalArgumentException when `body` is null or has fewer than 9 fields appears twice in a row. The second copy can never trigger, so I drop it. The stroke width local is spelled `strockWidth`; I rename it to `strokeWidth` where it is parsed from `body[6]` and passed to setStrokeWidth. The field indices, the `showType == 1` visibility rule and the alpha conversion all stay as they are.

The sibling shapes have the same kind of noise, and I tidy them at the same time. ArrowShape builds `new Double(x).intValue()` where a plain `(int)` cast truncates the same way and avoids a deprecated boxing constructor. RectShape has a doubled `(int)` cast and a trailing `+ ""`, and PolylineShape has the same trailing `+ ""`. ImageLoadListener builds a throwaway two-element array for `sw` and `sh`. None of these changes alters output. A test should check that each command string, and the parsed id, stroke width, color and alpha, are identical for sample input.